In RegistFinishActivity, three network success callbacks each read the HTTP reply body into a local named `responses`. They do this when creating the store, when logging in, and when fetching the upload token. Next to the `response` parameter, the plural name is confusing. It reads like a collection of responses or a typo rather than the body text, and it is easy to mix the two up when editing these handlers. I want the local in all three callbacks to have a name that says plainly it holds the reply body as a string. Nothing else about how the callbacks behave should change.

Each of the three `onSuccess` handlers follows the same shape. It logs `response`, checks for HTTP 200, declares a local `responses` initialised to an empty string, fills it from `response.body().string()` inside a try/catch on IOException, and hands it to `JSON.parseObject`. The store-creation handler parses into `AllBaseBean<Object>`, the login handler into `AllBaseBean<NewLoginBean>`, and the token handler into `TokenBean`. The trouble is the name: `responses` sits one letter away from `response`. A reader can easily pass the wrong one to the parser, and nothing in the name says it is the body text.

I'm renaming the local to `body` in all three places, covering its declaration, the assignment from `response.body().string()`, and its single use in `parseObject`. Each variable is local to its own callback, so the rename stays inside those scopes and cannot clash with fields. I still need to check that no field or outer variable called `body` would be shadowed in ways that confuse readers. I'm not pulling the read-and-parse into a shared helper. The three handlers treat an IOException differently: the login handler sends message 2 to `handler` and returns, while the other two only print the stack trace and go on to parse an empty string. Merging them would change behaviour, and that is not the aim here.

The behaviour has to stay exactly the same. That includes the odd edge case where a failed read in the store and token handlers leaves the empty string to be parsed. A test only needs to confirm that each callback still parses the body and takes the same branches for codes "200", "206" and "209" and for the token's data field as before. Compiling cleanly is the main check.